The last played home-screen widget is unreliable. The surah name on the card is looked up from the wrong field of the last played model, so it can name the wrong surah. The card also reaches for the Android context through a Compose UI local instead of the Glance one, and uses several helpers with unclear names for string joining, sizing and backgrounds. Tapping the card should reliably open the last played surah:ayah, falling back to 1:1. The widget should render and behave like the last seen card, because users rely on it to resume listening.

Right now the last played content takes its surah name from `surahNames` indexed by `model.getIndex()`. That index is not the surah number, so the wrong name can appear. The field I want is `getSuratNumber()`, which will feed the `- 1` in the array lookup. I am keeping the array lookup itself and changing only which getter supplies the number. The truncation to 22 characters with an ellipsis and the 14, 18 or 20 sp size rule stay as they are.

The `ayahTag` check compares the text against resource 2132019481 and reads the context through `AndroidCompositionLocals_androidKt.getLocalContext()`. That local belongs to Compose UI, and Glance probably does not provide it inside a widget composition. So consuming it can fail, or it can return something other than the widget's context. The last seen drawer already consumes `CompositionLocalsKt.getLocalContext()` from androidx.glance, and so does the header lambda. I am switching to that local so all the widget pieces get their context the same way. The top of the function still gets its context from `Islam360.Companion.getContext()`. The `Islam360.isInitialized` read next to it is unused, so it goes.

For the click, the card currently attaches a `StartActivityClassAction` built on `LastPlayedWidgetDeepLink` with the ayah tag as its single parameter. I am replacing it with a `RunCallbackAction` on the same class and the same `actionParameters`. That way the deep link runs as a callback that receives the `lastPlayedActionKey` parameter, instead of being launched as an activity. I still need to check that `LastPlayedWidgetDeepLink` implements the Glance action callback interface and reads the tag under `lastPlayedActionKey`. I also need to check that nothing else in the project still starts it as an activity. The fallback tag of "1:1" for a blank text, or one equal to the resource string, stays the same.

The rest is cleanup so the file depends only on helpers with clear names. The formatted time currently goes through `C.b_2.e`, a helper whose purpose is unclear. I am replacing it with plain concatenation of "(", the `DateUtils.dateTimeFormat` output, and ")", the same thing the last seen drawer does. The card modifier wraps `fillMaxWidth` in `r2.k.f`. I am making that an explicit `SizeModifiersKt.fillMaxSize`, so the card fills the widget the way the last seen card's modifier does. The ayah row background uses `androidx.glance.a_2.a` with a trailing 4. I am moving it to `ComposeJava.glanceBackground` with the same image resource, 2131231909. I should confirm that the plain background gives the same look as before, since the meaning of that trailing argument is unclear.

Edge cases: a null model, or a null timestamp, should still give an empty time text, and the time text is drawn even when it is empty. A blank surah:ayah text has to produce the "1:1" tag. A name longer than 22 characters must still be shortened before the size rule is applied.

A test should pin down four things. First, a model with a given surat number shows the matching entry from the surah name array. Second, the card's click action is a run-callback action targeting `LastPlayedWidgetDeepLink`, whose parameters hold the ayah tag under `lastPlayedActionKey`. Third, the tag falls back to "1:1" for blank text. Fourth, the time text is wrapped in parentheses when a timestamp exists and is empty otherwise.